The dialog helper in CommonUtil takes a boolean named `flag` that picks between a small centered dialog and a full-width bottom dialog. The name says nothing about what it controls. Callers and readers must check the Javadoc to learn which value does what. Give the parameter a self-explanatory name.

createAlertDialog(View content, boolean flag) builds an AlertDialog, sets the content view with zero padding, and shows it. When flag is false, it moves the window to Gravity.BOTTOM and sets the width to MATCH_PARENT. When it is true, the dialog keeps the default centered layout. The Javadoc explains this mapping, but inside the body `!flag` reads as nothing in particular. I'll rename the parameter to `centered` so that `if (!centered)` plainly reads "not centered, so pin to the bottom at full width". I'll update the comment to use the same name.

I could switch to an enum or split the method into two, but that would touch every caller. A parameter rename in Java has no effect on call sites or behaviour, so no other file needs editing. The true and false meanings stay exactly as before. Any test should just confirm that false still gives bottom gravity with a MATCH_PARENT width, and true leaves the window alone.